When sending feedback fails because of a network error, nothing happens. The user gets no message and may think the feedback was sent. A network failure should show the same "try again" toast as a rejected submission, and the typed text should stay so the user can resend it.

Today the feedback call's onResponse handles three cases. An HTTP success with body status 1 counts as sent. Any other status shows a "Retry Please......" toast and keeps the text. A non-success HTTP response shows nothing. onFailure is empty, so a dropped connection or timeout is swallowed silently. That is the gap: from the user's side it looks like the same situation as a bad status, but they get no prompt to retry.

I'll put the same toast text and LENGTH_LONG duration in onFailure, using FeedBackActivity.this as the context, so both retry situations look the same. onFailure doesn't touch the input, so the typed text stays either way. I'm leaving the non-success HTTP branch silent as it is, and I'll update the comment above onResponse so it describes this split. A test should check that a simulated failure shows the retry toast and leaves the field's text unchanged.